The WeShop payment check does not build against the current API helpers. It still uses an old page-extension field on ApiUrls and an old result field on the pay-check answer. It should use the current names so that checking whether an order is paid works again after payment.

PayCheckTask builds the WsOrderPayCheck URL from ApiUrls.getBaseUrl, then ApiUrls.pageExtension, the TID and TIDs, and ApiUrls.getCommonParams. It tests paycheckresult.loadResult.success together with paid before posting PaySuccessRunnable. PayCheckResult now keeps its parsed StatusInfo in a field named status, and the other pay tasks, PayTask and PayOrderTask, build their URLs with ApiUrls.extension. This task is the one still using the old names. I'm only renaming the two references so it matches its siblings. Adding aliases on ApiUrls or PayCheckResult would keep two names for the same thing.

The request itself stays as it is. It is the same base URL, path, parameters and HttpClient.request call, and the success branch still needs both the status flag and paid. The else branch also stays unchanged. A test should pin the built URL, using the extension between "WsOrderPayCheck." and "?TID=". It should also check that the success runnable is posted only when StatusInfo reports success and Paid is true.